The custom name field for the additional clock cannot hold a name with a space in it. When I type "new york" one key at a time, the space disappears as soon as I type it, and I end up with "NEWYORK". Users need to be able to enter multi-word names. The saved name should still be uppercase and should have no stray whitespace at either end.

In `afterTextChanged` the watcher uppercases the editable, calls `trim()`, cuts the result to `mMaxCustomTimeZoneLength`, and probably writes it back into the field. It then stores the field's text in `mAdditionalClockDataMapForContentArea`. Because the field is normalized on every keystroke, the trailing space left after typing "new " is trimmed before the "y" arrives, so a space in the middle can never survive. My plan is to strip only leading whitespace while the user types, using `StringUtils.stripStart`, and apply the full `trim()` only to the value put into the DataMap. The field may show "NEW " for a moment, but the stored config never carries trailing whitespace. I am not dropping normalization altogether, because uppercasing and the length cap should still apply as the user types.

`setupTimezoneCustomNameEditTextListener` probably runs more than once, for example each time the custom-name radio button is chosen. That would stack several watchers on the field, each rewriting the text and sending the config. I will guard it with a `mCustomNameTextWatcherAdded` flag. I'll also show the `settings_updated_failure` toast when the send fails, instead of failing silently. The test should type "new york" one character at a time, calling `idle()` after each, and check that both the field and the top area's stored name read "NEW YORK".